The calendar section content class mislabels what it holds. Its fields are called isRange, locale, onDismiss, onDismissAction and startDate. For the calendar and its surrounding surface, though, they actually carry a month-or-week switch, a date filter, a date holder, a dismiss action and a date callback. For the agenda top bar they carry a locale, the shown date, today, a routine visibility toggle and an all-routines-visible flag. Anyone reading the class has to rely on comments to undo the names. I want names that say what each field carries in every kind, with no change in behaviour.

The class is one Function2 lambda that switches on kind. Kind 0 draws the calendar and picks the month section when the boolean is true and the week section when it is false. Kind 1 wraps a kind 0 instance in a Surface and passes every field through. Kind 2 is the agenda top bar. It formats a title through PickerContent from two LocalDates and hands the Function0, the flags and the boolean to TopBarLambda. The existing doc comments already admit the problem: "the field names do not match their use". Apart from locale in kind 2, the fields are named after none of their real roles. In kind 2, for example, onDismiss is a LocalDate and onDismissAction is a visibility toggle.

The cause is that each field is shared between two unrelated meanings, and the name fits neither. I could split the class, or give each kind its own set of fields. Both would change how the lambdas are built and passed into ComposableLambdaKt.composableLambda, and would touch every place that creates them. That is more churn than the problem deserves. The smaller fix keeps the layout and gives each slot a name that states both roles. The fields become monthViewOrAllShown, filterOrLocale, holderOrToday, action and onDateChangeOrDate. These are a bit long, but a reader no longer has to guess. The class doc comment then lists each pairing once, for kinds 0 and 1 against kind 2.

The constructor parameters follow the same idea, but each constructor serves only one side, so its parameters can use the single meaning. The first constructor takes monthView, dateFilter, dateState, dismissAction and dateCallback. The kind 2 constructor takes locale, date, today, onVisibilityToggle and allRoutinesVisible. I also need to watch the order of assignments. In kind 2, the shown date goes into onDateChangeOrDate and today goes into holderOrToday. That has to match PickerContent, which receives the shown date first and today second, exactly as it does now with startDate and onDismiss. The locals at the top of content are renamed too. Kind 1 must forward this.monthViewOrAllShown and this.action into the nested kind 0 instance, so the calendar and its surface still share one date holder and one set of callbacks. The local variable names dismissChanged, dismissClick and onDismissClick stay as they are. In kinds 0 and 1 the action really is the dismiss action.

The edge cases are all about not swapping anything during the rename. Both the month and week branches cast holderOrToday to MutableState and filterOrLocale to Function1. Kind 2 casts filterOrLocale to Locale and onDateChangeOrDate and holderOrToday to LocalDate. Every cast has to point at the same slot as before. Otherwise a ClassCastException appears only at runtime, and only for the kind that was swapped. The ClickLambda variants 7 and 8 still receive the same Function0.

CalendarPageContent has the same issue. Its kind 1 stores today in what is called selectedDate, and its kind 0 keeps the click callback in onDateSelected, where the names suggest otherwise. It gets the same treatment: onClickOrSelected, filterOrOnClick and selectedOrToday, with constructor parameters renamed per kind and the doc comments corrected. The day-cell background still compares the cell's date against the selected-date slot. Any other references to these public fields elsewhere in the project still need a check, because they are public and final.

Nothing should behave differently, so a test should pin down the old behaviour. A true monthView shows the month section and a false one shows the week section. Dismiss fires the supplied action. Confirm sends whatever date the holder has at confirm time. The top bar title uses the shown date against today, not the other way around. Tapping the top bar's toggle calls the visibility callback, and the boolean reaches TopBarLambda unchanged.